When a user switches tabs, changes the contact or order-status filter, or moves to another page while an order-list request is still loading, a late reply can overwrite the list with orders that no longer match. Only replies matching the current page, tab and filters should update the list.

Right now the request in MyOrderListViewModel reads page, contact and orderStatus at call time, and onSuccess acts on whatever reply comes back. It clears refreshLD and moreDataLd and posts the entries without checking whether the user has since changed tab (mutabletype), contact, status or page. Replies can arrive out of order, so an old request that finishes late can replace the current list. To fix this, I capture page, mutabletype's value, contact and orderStatus into finals before the call. In onSuccess I compare them to the live values and return early if any differ. I use TextUtils.equals for the strings because contact or status may be null.

I prefer this to cancelling the earlier request because MyObserver's cancellation probably needs a look and may not exist. The comparison is simple and does the job. One catch: an early return also skips resetting refreshLD and moreDataLd. I accept that, because the newer request in flight will reset them. mutabletype.getValue() is unboxed into an int, so it must not be null when this runs. A test should start two requests with different filters, finish them in reverse order, and check that only the newer result is posted.